The app component's API accessors have misleading names: the text sentence example lookup is reached through something called `inputRouter`, which reads like a UI routing object rather than a text API. Call sites should reach each network API through an accessor whose name says which API it is, so the code can be read and maintained.

Today `fetch` in `TextSentenceExampleRepository` builds the examples URL from `constant.apiUrl(CoreConstant.ApiVersion.V_2_1)` plus "examples/" and the `Uri.encode`d text. It calls `getTextSentenceExample` on `appComponent.inputRouter`. The name `inputRouter` does not say this is a text API. The sibling call sites have the same problem: `uiFactory`, `sessionStore`, `authProvider`, `cameraRig` and `sceneGraph` all hide which API they return. The fix is a rename across the app component. This call moves to `textApi2`, which probably means a second text API interface exists alongside another one. I should confirm which interface actually declares `getTextSentenceExample`.

Only the accessor changes. The URL, the headers from `requestExecutor.buildHeaders(null)`, the schedulers and the subscription handling stay as they are. The component declaration has to be renamed along with every caller in both Kotlin and Java, since Java sees the getter as `getTextApi2`. The build will catch any missed caller. Behaviour should not change, so the existing repository tests only need the mock's accessor name updated.